The JS handler for saving files, adding a payment card, reading and changing the native configuration, and cancelling a video download does not build, because it points at types and members that do not resolve. The save-file path is the worst case: it launches an unrelated PDF loader class as its coroutine body instead of code that saves the file. Each of the four handler kinds should use its proper codecs and its proper coroutine body, so that calls from the web page are decoded and answered correctly. Scheduling must stay as it is today: three kinds run on the IO dispatcher and the payment one runs in the scope's own context.

The class picks its behaviour with `classId`. Each constructor passes codec instances to `AbstractPromiseJsHandler`. In `handle`, kind 0 launches on `dispatchers.io` to save a `JsFile`. Kind 1 launches with no dispatcher for `AddPaymentCardOptions`. Kind 2 launches on IO for a `Config`. The remaining kind launches on IO for `CancelDownloadJs`. The last three all build a `CollectEffectsBlock` with a trailing `null` and an integer selector of 6, 23 or 27. Kind 0 builds `SandboxedPdfLoaderOpenDocument` from `androidx.pdf`, which has nothing to do with saving a file.

Most of the breakage is name resolution. The codec holders are imported as `AddPaymentCardJsHandlerCodec`, `GetNativeConfigurationJsHandlerCodec` and `CancelDownloadVideoJsHandlerCodec`. They are used through fields such as `INSTANCE_1`, `INSTANCE_2` and so on. What the project declares instead are classes with unusual `$`-laden names and fields named `INSTANCE$1` through `INSTANCE$4`. For the configuration kind, the codecs live on `ConfigJsCoder`. The coroutine body class in the passport compose package is `CollectEffectsContinuation`. Its integer selector comes first and it takes no trailing `null`. It is also not declared as a `suspend CoroutineScope.() -> Unit`, so `launch` will not accept it without a cast.

I keep the existing local names by importing the oddly named holder classes under aliases. That leaves the constructor bodies readable and limits the edit to the member names, which need backticks because of the `$`. I could rename the holder classes themselves, but they are shared with other handlers, so that change would reach well past this file. For the configuration kind I import `ConfigJsCoder` directly, because it already has a sensible name. For kinds 1 to 3 I construct `CollectEffectsContinuation` with the same selectors, 6, 23 and 27. I keep the argument order each kind already uses: callback before options for payment, config before callback for the configuration kind, and js before callback for cancel. Then I cast to `suspend CoroutineScope.() -> Unit`, which needs the `CoroutineScope` import. Kind 0 gets its own body, a `SaveFileBlock` taking the handler, the callback and the file. That class has to exist with that shape, and it has to write the file and resolve the promise.

The cast is unchecked at compile time. If `CollectEffectsContinuation` does not actually implement the function type that `launch` expects, the call fails at runtime. I still need to look at its declaration to confirm it extends a suspend lambda of arity two. The selectors also have to match the branches inside that class. A shifted number would quietly run another handler's logic, so I keep 6, 23 and 27 exactly as they are.

The dispatcher split has to survive. Kind 1 deliberately has no dispatcher argument, and the comment above it says so. The other three keep `dispatchers.io`. The configuration kind's early check before its launch is untouched. The constructors keep their `classId` values of 1, 2 and 3, and they keep the same third argument to `super`: `module` for payment, and the third codec instance for the other two.

A test should construct each kind and call `handle` with a matching value. It should check that the launch lands on the IO dispatcher for kinds 0, 2 and 3, and on the scope's own context for kind 1. It should also check that the callback is eventually invoked with the result that kind produces. A separate check that saving a `JsFile` really writes the file and resolves the promise would catch any regression back to the PDF loader body. Compiling the module is itself the first check that every codec field now resolves.